The house detail page's dynamics block opens the building's full dynamics list by class name, because that screen was not part of the build. Now that the screen exists, the link should refer to it directly, so a renamed or missing activity is caught when the app is built rather than when a user taps the link.

Right now openBuildDynamic in HouseDynamicView builds an Intent with setClassName and the string "com.ralsanex.platform.mine.houbuild.HouseBuildDynamicActivity". The comment explains why: the mine.houbuild list was not yet in the build. Now it is, and the name string is a liability. If the class moves, the compiler says nothing and the tap fails at runtime. There is also a similarly named HouseBuildDynamicActivity under a V2 package, which makes a mistyped or stale string easier to miss. I'll import the mine.houbuild class and use the explicit-class Intent constructor.

The extras stay as they are: "city" and "hid" as literal keys, sent as-is even when still empty because setHouseInfo has not run. I won't switch to the V2 activity's HID and CITY constants, because this link targets the non-V2 screen. A test for that activity should start it with exactly those "city"/"hid" extras and check that it loads the list, and that a city with no dynamics shows the empty view.